The graph screen's code raises Kotlin warnings. It uses not-null assertions on `binding`, which is already non-null, and it wraps the interstitial ad unit ID in a redundant string template. Clear these warnings so the build output is clean and the code reads clearly. Ad, header and back-button behaviour on the screen must stay exactly as it is.

In GraphActivity, every access to the view binding uses `binding!!`. This covers the ad container, the header title and the back button. The compiler flags each `!!` as unnecessary, so `binding` is probably declared non-null (likely lateinit). The assertion adds nothing but noise, and I drop it. The interstitial load passes `"${getString(R.string.interstialId)}"`. That template only wraps a String in another String, so passing `getString(R.string.interstialId)` directly is equivalent. I keep the misspelled resource name `interstialId` as is, because renaming it means touching resources too, and that is not part of this cleanup.

I should confirm the declaration of `binding` before removing the assertions. If it were nullable, the code would not compile, so the compiler settles this. Nothing changes at runtime. Banner setup, hiding the container when `isBannerAds` is not "1", the title fallback to `R.string.graph`, and the back handler all run the same. The same kind of tidying fits SipAdvanceCalcActivity, which has a redundant `.toDouble()` and `let { it.toString() }` wrappers. No new test is needed beyond a build and a manual check that the screen behaves as before.